Several Robolectric tests log in to the fake server by hand. Each one calls customLogin with the test phone and password, pulls the token out of the reply, and stores it. Some store it in DataConfig and others in Constants, so the same steps are copied with small differences. Logged-in tests should share one consistent way to set up a session, so that the setup stays the same everywhere and each test reads clearly.

Right now the stored-token test in LoginActivityTest builds a JSONObject request, calls TestServer.call("customLogin", …), reads details.TOKEN, and saves it plus the phone into a fresh DataConfig. SuggestActivityTest runs the same call but writes into Constants.USER_TOKEN and Constants.CUST_ID. Because of the copying, each test picks its own storage, and setUp has to throw Exception only for the JSON handling. I'll add a TestServer.login(Context) helper that runs the login and stores the session for the given application. Then the LoginActivityTest case and the SuggestActivityTest setup, which passes RuntimeEnvironment.getApplication(), both become a single call and no longer declare throws Exception. Which stores the helper writes to still needs a look, because the two callers used different ones today.

In LoginActivityTest the local dConfig goes away, so the trailing assertNotNull on the token goes too. The test still pins the behaviour that matters: after onCreate, the log shows an automatic login with the stored token. The unused JSONObject, Constants and assertNotNull imports must be dropped where nothing else uses them.